The pull-to-refresh filter bar ignores its `enabled` parameter. Passing `enabled = false` still lets users pull to trigger a refresh. Recomposition also never notices when the caller toggles `enabled`, so a changed value is skipped. Disabling the component should block pulling, just as it is blocked while a refresh runs or when the indicator is hidden. A change to `enabled` should also cause the bar to recompose.

Right now the dirty-bit computation ORs in `0x180` unconditionally, which marks the `enabled` slot as static and unchanged no matter what the caller passes. `composerImpl.changed(enabled)` is never consulted, so if the parent flips `enabled` and nothing else changes, the group can skip. Inside the body, `canPull` is computed only from `showIndicator` and the `refreshing` state. The parameter has no effect on `pullToRefresh`. At the end of the composed branch there is also a stray `enabled = true` assignment, which makes the parameter look like a locally reset default rather than a real input.

I want `enabled` to behave like the other parameters. When the caller leaves bits `0x180` empty, compare it with `changed(enabled)` and set 256 for changed or 128 for unchanged, mirroring how `showIndicatorState` uses 2048/1024. When the caller supplies those bits, trust them. I considered handling it only in the body, but a skipped group would never reach that code. Then `canPull` is AND-ed with `enabled`, so a disabled bar refuses the pull gesture. The bogus reassignment goes away. I still need to check whether `enabled` has a default-value path earlier in the function that sets it before the body runs. Tests should verify three things: pulling does nothing when disabled, toggling `enabled` from false to true recomposes and allows pulling, and the refreshing and hidden-indicator cases still block pulling.